The subscriptions list code keeps a throwaway local variable with an awkward name for the channel title before setting it on the view. It should read more directly, in line with a wider naming and readability tidy-up across the feeds and subscriptions code, with no behaviour change.

In SubscriptionsViewHolder, when the guide entry renderer has a formatted title, the code copies getFormattedTitle().getSimpleText() into a local called channelNameContext and then passes it to channelName.setText. The variable is used once and its name is unclear: it holds the name itself, not any context. Passing the getter result straight to setText removes the temporary and the confusing name. I prefer this to just renaming the local, because a single-use variable adds nothing here. The null check on getFormattedTitle() stays as it is, and so does the rest of the bind logic for avatar and badges.

Elsewhere the same cleanup gives other names clearer meanings: VIDEO_TYPE becomes CHANNEL_TYPE in the adapter, and subscribeEntity becomes channelItem in the fragment's onChannelSelected. Those changes should also leave behaviour unchanged. Since nothing should change at runtime, a test only needs to confirm that the channel title text still shows on the bound view.